The package repository that backs up and reinstalls user apps has several reliability problems. Apps that have more than one launcher activity are collected twice. After failing to unpack an app's split APKs, it still goes on to install that app. Reading an app's label crashes when the label is not a plain String. Each install leaks a broadcast receiver. Install-complete broadcasts go out implicitly and can reach the wrong pending install. An install that times out is reported as nothing at all. Each app should be collected once and reported accurately, without leaked receivers or crossed results.

The collection loop walks the ResolveInfo list returned by the launcher query and builds an AppItem for every non-blacklisted, user-installed package. That list is keyed by activity, not package, so an app exposing two launcher activities yields two identical AppItems. I'll track package names in a set and only add an item when the name is both not blacklisted and newly inserted. I'm putting the set add after the blacklist check in the same condition so blacklisted names never pollute it; either order gives the same result.

In the restore path, when unpacking the additional-file archive throws IOException, the code calls listener.onError but then falls through to onInstallStarted and an install attempt. That means the item gets an error followed by a start and probably a second result. A continue after the error skips the item cleanly. I still need to check that nothing after the unpack in that iteration needs cleanup that a continue would skip.

getAppNameFromApkFile casts loadLabel's CharSequence to String. Labels can come back as a SpannedString or other CharSequence, which throws ClassCastException. Calling toString() handles every case.

The install method is the most important part. Every call registers a fresh PackageInstallReceiver for the shared ACTION_INSTALL_DONE action and never unregisters it. Receivers pile up across installs, and because they all match the same action, an earlier item's receiver can fire for a later session's result. The PendingIntent is also implicit. I'll make the action unique per install by appending a random UUID, keep a reference to the receiver, and unregister it in the finally block. The unregister is wrapped to tolerate IllegalArgumentException in case the receiver already unregistered itself; whether PackageInstallReceiver does that still needs a look. The broadcast intent gets setPackage with our own package name so it is explicit. The request code stays sessionId, and the action now differs per install anyway, so PendingIntents won't collide. latch.await's boolean is currently ignored, so a stuck install silently looks finished. When it returns false, I'll report an onError with "install timed out". One edge case is a result arriving just after the timeout. It could be processed before unregister runs, giving both a timeout error and a result, but unregistering in finally keeps that window small.

Tests should pin down several behaviours. Two launcher activities for one package must produce a single AppItem. An unpack IOException must produce onError and never onInstallStarted. A label returned as a non-String CharSequence must resolve to the right name. After install completes, fails or times out, the receiver must be unregistered, so a mocked context should see register and unregister paired. A latch that never counts down must produce exactly one timeout error.